Several places in the fiscal device code compare against bare string literals, such as the default OFD type "KTC" in KKM initialization and server response codes like "371" and "193". These magic values are easy to mistype and hard to trace. They should come from a single named definition.

During initialization, KKMInitializer copies fields from the KKMInitializationView onto the KKM entity. When the OFD type arrives empty or null, the initializer falls back to the literal "KTC". The same habit shows up in the synchronization code, which checks response codes against "371" and "193". Nothing connects the literal here to the other places that read or write the OFD type. A typo or rename would fail silently.

The OFDType enum already names this value, so I'll take the default from OFDType.KTC.getCode(). That enum is the one place that owns the code string. The entity keeps storing a plain string, so the stored value should not change as long as getCode() returns exactly "KTC", which is worth confirming. Empty and null inputs should still take the default, because the emptyToNull/ofNullable handling stays as it is. The response-code checks move to named constants in the same spirit.

A test should initialize with a blank OFD type and assert that the stored value equals "KTC". It should also check that a non-empty value passes through unchanged.